Callers get the store repository from more than one factory class, and the resource counter still uses the older one. All of them, resource counting included, should get the repository from the same factory. Lookups then behave the same everywhere, and the old factory can be retired.

Right now `countResources` builds its repository through `factory.ServiceFactory.createStoreRepository()`. It then casts the store to `StoreFrontStore`, calls `prepareResources`, and asks the repository for the resources. `ServiceFactory2` still delegates `createStoreRepository` and `getDefaultUseCase` to that old class. So there are two entry points for the same thing, and the older one cannot be removed while anything still imports it. I am switching this import and call to `app.factory.ServiceFactory2`. I am not leaving the old class as a thin wrapper, because that keeps the duplicate path alive.

The same swap has to happen in the other callers: `CasEventHandler`, `PayloadFormationHelper`, `WelcomePresenter`, `CommonInteractorFactory` and `InteractorFactory`. `ServiceFactory2` itself must stop delegating to the old class. I still need to check that the static `createStoreRepository` it exposes returns the same kind of repository as before. If it does not, counts could differ.

A test should pin down that `countResources` still calls `prepareResources` before the lookup. It should also check that the count for a stubbed repository is unchanged, and that the null and empty resource paths behave as before.